Many getters in the Session class read one value from shared preferences, store it in a local variable, and return that variable on the next line. Several of these locals carry misleading names, such as prodType inside getSearch and isfrist inside isLoad, which makes the code harder to read and sets off "redundant local variable" warnings. Each of these getters should return the preference lookup directly. Keys, defaults and return values must stay exactly as they are. The same cleanup is wanted in other utility and activity classes where the pattern repeats.

In Session, getters such as isShowSearch, getProdType, getSearch, getMallCat, getMallAdd, getMallHomeSearch, IsFristStart, isIsFristStartmall, isFristStartECard, getSearchData and isLoad all work the same way. Each calls prefs.getString or prefs.getBoolean with a key and a default, assigns the result to a local, and returns that local. The local adds nothing. Its name is often copied from an unrelated method: a boolean called prodType in isShowSearch, a string called prodType in getSearch and getSearchData, mallCatStr in getMallAdd and getMallHomeSearch. That naming is the real cost, because a reader could take the value to be a product type when it is not.

The fix is to return the prefs call directly. The other option the code suggests is to keep the locals and rename them properly. I reject that because a one-use temporary adds nothing to a one-line getter, and inlining it removes the wrong name completely rather than just fixing it. I am leaving the method names alone, including the misspelled IsFristStart family and the capitalised parameter MallSearchStr. Renaming public methods would touch callers all over the project, and that is outside this cleanup.

The only edge cases are the defaults, and they must carry over unchanged. getProdType defaults to "1". isShowSearch defaults to false. The first-start flags and isLoad default to true. The string getters keyed by caller-supplied names default to the empty string. I also keep the existing comments, such as the note that getProdType returns "1" until setProdType is called. The setters are out of scope. Because the right-hand expression stays the same, behaviour and evaluation order are identical.

Elsewhere in the project the same pattern shows up and gets the same treatment. ImageHelper's byteToString and getBitmapFromByte, and the moneyFormat and moneyFormatInt helpers in StringUtil and WalletActivity, should return their expressions directly. ECardPageActivity has an unused local, oo, that should go. In CommunityCatActivity, z is turned into a string and parsed back to an int before use, which should become plain z. If z is declared as an int, that round trip is an identity, but I still need to check its declared type before dropping it. A test need not cover new behaviour. It should pin down that each Session getter returns its documented default on empty preferences: "1" for getProdType, false for isShowSearch, true for IsFristStart and isLoad, "" for getSearch. It should also check that a stored value comes back unchanged through its setter/getter pair.